Registration screens no longer compile against the shared activity base and toast helpers. The generated Hilt base for these activities is now generic over the view-binding type. The toast helpers in app.util are now extensions called on the activity, where they used to take the activity as their first argument. The shortage registration screen still uses the old forms and needs updating so the build passes again. Its submit validation must keep working as it does now, showing the same messages in the same order.

ShortageRegistrationActivity currently extends Hilt_ShortageRegistrationActivity with no type argument. In the submit button's debounced click listener, it calls showActivityToastMessage and showActivityToastResId with the activity passed explicitly as this@ShortageRegistrationActivity. The base class has become generic over the screen's binding, and the helpers are now receiver-style extensions. Sibling activities such as FavoriteListActivity and LoginActivity are moving the same way, so both the superclass reference and the four toast calls here no longer match.

The fix is to give the base the binding this screen inflates, FormScreenBinding, and call each helper on this@ShortageRegistrationActivity. I keep the qualified receiver and don't use a bare call. Inside the apply-style block around the form views, an unqualified call could bind to the wrong receiver, and the explicit label makes the target clear. I still need to confirm that the inflate override in this file returns FormScreenBinding, because a mismatch there would fail to compile. Some other files also call the helpers on a string or a resource id. I am not copying that form here, since the activity-receiver form matches the other converted activities.

The validation order has to stay exactly as it is. The cityInput length check under 5 comes first and shows error_email. Then number.length is compared with maxUnitLength. Then come the empty-field and null selectedRegion check, and finally the agreement checkbox. Each branch still returns from the listener. A test should press submit with each condition failing in turn and check that the matching string resource appears as a toast, and that nothing further runs after that.